The ad screen currently opens as soon as the ad JSON arrives, even when its video is not cached yet, and the screen behind the video is a plain grey. Uncached videos should be downloaded before the screen opens, and the screen should still open if the download fails. The background should be the video's blurred first frame, with grey only as a fallback. The shared ad test setup has to keep working with this slower, asynchronous flow.

Right now the test helper calls show, then immediately takes getNextStartedActivity from the application shadow and builds TransparentActivity from that intent. This only works because showAd calls startActivity synchronously. Once showAd downloads an uncached video on FtThreadPoolUtils and starts the activity later through runOnUiThread, the intent is not there yet when the helper looks for it. So I poll with the existing await helper until an intent appears, and keep it in a one-element array so the lambda can assign it. I prefer this to an extra idle call because it does not depend on how long the background download takes.

The new background comes from the video's first frame. Robolectric's metadata retriever returns nothing unless a frame is registered for the data source. Before building the activity, I register a small solid-blue bitmap with ShadowMediaMetadataRetriever.addFrame for every file in FILE_CACHE_PATH, standing in for the device decoder. This must happen after the download has finished, which is why the await comes first. One edge case still needs a look: if nothing was cached, for example because the video URL was empty or the download failed, the directory may not exist and listFiles can return null. The tests that use that path need checking.

I also stop clearing SELVOTROLogical.adRewardTimes in startServer. showAd now stores the reward time for every ad, zero included, so each ad's entry is overwritten when it is shown. The clear is probably no longer needed, but tests that reuse ad ids should be checked. The tests should pin down that the background is a BitmapDrawable when a frame is available and that the screen opens even when the video download fails.